The activity-management presenter, along with the related apply-manager, activity-details and paid sign-up presenters, still refers to its view as `mView`. The shared base presenter probably no longer provides a field by that name, so these screens fail to build. They should use the base presenter's current view reference and keep loading, error and completion behaviour exactly as it is today.

`ActManagerPresenter` zips `getActDetails(mView.getActId())` with `getActInventoryList(maxId.intValue(), -1)`. The zip function pushes the details into the view with `setActDetails` and then returns the list. The `BaseSubscriber2` is built with `mView`. Its callbacks call `onNetResponseSuccess`, `onResponseError` and `closeLoadingView` on that same reference. The base presenter most likely exposes its view as `mRootView` now, so every `mView` use here has to point at that field instead. I could add an `mView` alias in the base class, but then there would be two names for one view. The other presenters I touch (`ApplyManagerPresenter`, `ActDetailsPresenter`, `ActPaySignUpPresenter`) are moving to `mRootView` as well, so I will follow that rather than keep the old name alive. `ActDetailsPresenter` also needs its `followRepository` field typed as `UserInfoRepository` instead of `FollowRepository`. I should check whether any other users of `FollowRepository` need the same change.

The rename must not change behaviour. If either zipped request fails, `onError` runs and neither the details nor the list is shown. Under RxJava 1, `onCompleted` never follows `onError`, so `closeLoadingView` still runs only on success. A test should cover both paths. On success, the view should receive `setActDetails`, then `onNetResponseSuccess` with the right `isRefresh`, then `closeLoadingView`. On failure of either source, `onResponseError` should be called and `closeLoadingView` should not. The project also has to compile with no `mView` references left behind.